The agent version of the change-card step does nothing with its server calls: loading the record and posting the change have empty handlers. So the user sees no loading state, messages, errors or success page. The agent wizard should handle these like the regular step.

Today the agent step's httpRequest and httpUpload blocks set every handler (loadingProcess, submitSuccess, failProcess and the rest) to an empty lambda, so no result reaches the UI. The fix is to wire named handlers into the builder's onStart, request, success, onCode101–104 and onError slots. Two post handlers only need the wizard as a loader. The next-step lambdas now take app.loader.LoadStateListener, and the parent OpenCardMainAgentUIF is passed to them, so it probably implements that interface. The clear, message and toast handlers for codes 102–104 and the error handler also need the step fragment itself. That pair has to live in a small class in this flow file.

BusinessAgentCallback does not fit here, because besides the step and its wizard it needs a holder string, which does not apply to a post. ChangeCardNextHolder in app.card.flow types its loader as OpenCardMainAgentUIF. I would rather depend only on LoadStateListener, like the lambdas do. So the class holds a SupportFragment and a LoadStateListener.

A test should check that each response code ends the loading indicator. It should also check that each code shows the right message or page, and that errors go through ApiBuilder.handleError.